The wallet screen can crash while loading favorites. This happens when the favorites response leaves out one of its offer groups: local, online or all offers. The server may send back a response with a group missing. In that case the group should be treated as empty, and the other groups should still fill their lists. The favorites list then shows whatever is available instead of taking the app down.

Right now MobileWalletFragmentActivity builds three fresh lists: allFavoritesList, localFavoritesList and onlineFavoritesList. It then fills each one by calling iterator() on latestFavoritesResponse.getLocalOffers(), getOnlineOffers() and getAllOffers(). Nothing checks those getters first. If the response deserializes without one of those arrays, the getter probably returns null, and the iterator() call throws a NullPointerException. That happens before the code reaches the part that updates favoritesListFragment, so the user gets a crash rather than an empty or partial list.

The smallest fix is to guard each loop on its own with a null check on the getter's result. A missing local group then doesn't stop the online or all groups from being copied. I keep the shared iterator variable but declare it without assigning it, since each branch assigns it only when its source is present. I thought about making the response object return empty lists by default. But that is a change to another class, and other callers may rely on its null behavior, so I keep the fix here. The lists are always created fresh before the loops, so a missing group simply leaves that list empty, and the later fragment update still runs on the same path as before.

A test should feed in a favorites response where each offer group is null, both one at a time and all together. It should confirm that there is no exception, that the matching list is empty, and that the groups that are present are copied in full.